Tapping the mode button on the floor heating detail screen does nothing useful. The mode picker opens and closes at once without showing any modes, so users cannot change the floor heating mode from that screen. The picker should work when it is opened from the detail screen. It should list the modes of the device's mode data point and send the chosen one to that device, the same way it already does when opened from elsewhere.

Right now SelectHeatingModeDialog reads only a DatapointBean from Constants.DataPointBean and a device id from Constants.DeviceID. If the bean is missing, or its id is null, it calls finish(). DiNuanDetailsActivity probably does not pass a bean. The test expects it to hand over the ProjectListResponse.Device. In that case the dialog finds no bean and closes without showing anything. The device id read from Constants.DeviceID would also be 0.

I could change the activity to work out the bean and pass both extras. I'd rather have the dialog also accept the device itself. It then fills in the missing values: the bean from Tools.getHeatingModeDataPointBean(device.getProtocolid()) and the id from device.getDeviceid(). Existing callers that pass a bean keep working unchanged. The fallback runs only when the bean is null and a device is present. The existing null and missing-id check still runs after it, so a protocol without a heating-mode data point still closes the dialog. I still need to confirm that the Tools helper returns null for such protocols rather than throwing. The id reaching SelectDialogMode.addOptions becomes the resolved one, not a second read of the extra. The class comment should mention the new "Device" entry point.

The test opens DiNuanDetailsActivity, taps SetMoShi, and checks that the next activity is SelectHeatingModeDialog. It then picks "节能" from R.id.options and waits until the host's mode value becomes 1. That proves the dialog rows come from the device's data point and that the command reaches the right device.